The 8-block reach check that guards client-to-server block packets is copied by hand into every handler: tower, router, Starlink, block config, block data and the emergency alert. One shared check is wanted, so that the rule stays identical everywhere and can't drift when a copy is edited.

Each C2S handler right now compares the player's squared distance to the block centre, `player.m_20238_(Vec3.m_82512_(pos))`, against 64.0 and returns if it is greater. That is 8 blocks. The same expression and threshold appear in eight packet classes, and each one needs its own `Vec3` import. If someone changes the limit or the centring in one place, the handlers will silently disagree. I'll put a single static predicate on `ElmeTraNetwork`, which the block data packet already depends on for sending. It will return true when the squared distance is at most 64.0. Callers negate it.

The boundary has to stay exactly as it is. Exactly 8 blocks is accepted, and anything beyond is rejected. The handlers that check reach before looking up the block entity must keep that order, because it means no distant chunk is loaded. Each packet class will drop its `Vec3` import, and the files in the packet package that don't already import `ElmeTraNetwork` will need it added. A test should cover distances at exactly 8 blocks and just past 8 blocks from the block centre.